Every time an activity resumes, the app registers the remaining-time broadcast receiver, but nothing ever unregisters it. Registrations pile up and leak, and the app cannot tell whether it is in the foreground. The last-activity reference also outlives destroyed activities. Registrations should be balanced, and foreground state should be tracked.

Right now onActivityResumed registers _remainingTimeReceiver with an IntentFilter for the remaining-time action, calls get_remainingTimeBase(), and stores the activity in _lastActivity. onActivityPaused and onActivityDestroyed are empty, so the receiver keeps getting registered on each resume and is never released. _lastActivity also keeps pointing at an activity after it is destroyed, which probably leaks it. The Android lifecycle pairs resume with pause, so pause is the symmetric place to unregister. That means each resume holds exactly one registration, and a second resume of the same activity without a pause can't happen. I'll note this in a doc comment. I'll set _isAppOnForeground to true on resume and false on pause. The field has to be declared elsewhere in the class, and anything reading it still needs a look.

In onActivityDestroyed I'll clear _lastActivity only when it is the activity being destroyed. If a newer activity has already resumed, its reference must survive. Code that uses _lastActivity now has to handle null, and that needs checking. A test should cycle resume and pause several times and check that no IllegalArgumentException is thrown from unregisterReceiver. It should also check the foreground flag after each callback, and that destroying an older activity leaves _lastActivity set to the current one.